When the order-package screen or the payment screen is recreated, for example after a rotation or other configuration change, the page ends up holding more than one copy of its content fragment. On the buy-package screen the period pages get attached to the activity's fragment manager instead of the flow fragment that owns the pager, so after a recreate they can pile up and packages may be listed more than once. After a recreate, each screen should hold a single content fragment, and each package should be listed exactly once, just as before the recreate. Tests should cover this.

Right now BuyOrderPackageActivity and PaymentActivity each add their content fragment (BuyFolwFragment or PaymentFragment) in every onCreate. On a recreate the fragment manager has already restored the old fragment from saved state, so a second one is added on top. Inside BuyFolwFragment, the ViewPager2 is set up with mActivity.supportFragmentManager. That puts the OrderPackageFragment pages at activity level, where they outlive the flow fragment that owns the pager. Once the activity is recreated, restored pages and new pages can coexist, and that is probably how a package gets listed twice.

The fix has two parts. First, add the fragment only when savedInstanceState is null, and let the restored copy stand otherwise. Second, give the pager the flow fragment's childFragmentManager, so the pages are scoped to their owner and get restored with it. I could try to find and remove existing fragments by tag before adding, but guarding on saved state is the usual pattern. It also keeps the fragment's state without tearing it down.

Moving the pages to the child manager breaks every test that looks for OrderPackageFragment directly in the activity's supportFragmentManager. BuyPackageTest's grid helper does this, and so does a lookup in AddCardTest. I'll add a page(activity, type) helper to the BuyPackageTest companion. It walks each top-level fragment's childFragmentManager and picks the page whose "type" argument matches and whose view exists. grid uses this helper, and AddCardTest switches to it. The "fragment_now" pages inside AddCardActivity's wizard should probably be found the same way, since they also sit under a BuyFolwFragment.

The new test logs in with a card and opens BuyOrderPackageActivity. It records the item count of the "now" grid, recreates the activity, and then asserts two things: exactly one BuyFolwFragment remains, and the "now" grid has the same item count as before. The view model survives the recreate and reloads the page, so the count check catches duplicate listing. It then sets up and recreates PaymentActivity and asserts that exactly one PaymentFragment is left.